When there is no partner and I tap video chat on one of the recommended people, the call can fail, for example because the network is down. The app should then tell me so with a "No Internet Connection" toast, and the no-partner screen should stay open so I can try again. Today the failure is not reported, and nothing checks that the screen stays put.

The no-partner screen reads its payload from the NO_PARTNER_DATA extra and shows the recommended users in a dialog grid, partner_recyclerView. Tapping a row's video_chat_lyt starts the call request. The neighbouring test already covers the success path, which starts CallActivity with PEER_USER_ID, but nothing covers a request that fails. The fix probably belongs in how that request reports errors: a callback that swallows failures should route them through the shared error path that shows a toast. That matches how other repositories are moving to ApiCallback with ToastUtil, rather than each caller writing its own message. It also matters that the screen does not finish on failure, because the user should still be able to pick another partner.

The test builds NoPartnerAvailableActivity with a status 2 "Busy" payload and one recommended user, "103". It lets the dialog appear, then measures and lays out the grid at 900 by 900 so the first child exists. It stops the server, clicks that child, waits for the "No Internet Connection" toast, and asserts with assertFalse that the activity is not finishing. That needs a new static import for assertFalse.